The test helper that lists the toasts shown during a run reports the wrong text for ordinary toasts: each one comes back as whichever toast was shown last. Assertions on toast texts then mislead. It should report only the app's own error and success toasts, each with its real text.

Right now `toasts()` walks Robolectric's shown toasts and looks up `R.id.toastTextView` in each toast's view. When the view is null or lacks that field, it falls back to `ShadowToast.getTextOfLatestToast()`. That call does not belong to the toast being looked at; it always gives the most recent toast's text. So two plain toasts followed by an app toast yield the latest toast's text twice, and the list hides what was really shown. Reading a plain toast's text per toast might be possible through its shadow, but I'd rather not rely on that. The callers care about CommonCode's toast view, so I narrow the helper to it and rewrite the javadoc to match.

With this change, toasts with no view, or with a view lacking `toastTextView`, are skipped. The app toasts keep their order. Any test that expected a plain toast's text from this helper needs a look, since it will now get nothing for it. A test should show a plain toast, then an app error toast, then another plain toast, and check that the helper returns only the error toast's text, once.